Some worked examples on the formulas screen state a result that does not follow from the values they plug in. The Impedance and Current Divider examples need to show the numbers their inputs actually produce. Readers use these examples to check their own arithmetic, so a wrong result teaches them the wrong thing.

The formulas screen lists entries in `formulaList`. Its adapter hands back `Formula` objects, and each one carries a `name` and an `example` string. The existing test only checks what the detail view shows for the Power entry, so nothing checks whether an example's arithmetic is right. The fix itself belongs in the formula data, which I still need to look at. There I will make the Impedance example end with the value that sqrt(4² + 2²) gives, 4.47Ω. I will make the Current Divider example read Iout = 10A * (2Ω / 4Ω) = 5A.

The test should read the `Formula` objects straight from the adapter rather than the rendered views. That way it checks the data and does not depend on layout. I look them up by position, 5 and 12, and assert `name` first, so a reorder fails clearly instead of checking the wrong entry. For Impedance I only check the ending, `endsWith("= 4.47Ω")`, since the rounding is what matters. For the divider I check the whole sentence, because its inputs and result are short and exact.